Operation root fields currently get their GraphQL type through an unclear accessor chain, AchievementsRepo.CompositeMetrics.getMetric(). Each schema type should expose its compiled type directly as a plain `type` property. Root field construction should then be readable and consistent with the other generated type references.

In this query class, rootField() builds a CompiledField named "data". Its type comes from AchievementsRepo.CompositeMetrics.getMetric(), and its selections come from reset.putMetric(). That accessor name says nothing about what it returns. The same pattern shows up across many operations and selection objects, and each uses its own odd chain: diff.diff(), getMetric.set(), diff.CompositeMetrics() and so on. Other schema type classes already expose a public `type` property, for example the UPIHandle error types. So I want every reference to read `SomeType.type`. I don't want a special case for this one file.

The edit here only swaps the type argument to AchievementsRepo.type. The field name, the selections, the adapter and serializeVariables stay as they are. The same swap has to happen in every operation and selection set that uses the old accessor. AchievementsRepo itself probably needs a `type` property returning the same object the old chain returned. A test should check that rootField() still yields the same name, type and selections as before.